The API client is moving to the net.jalvovia package, and several service methods are being renamed. In GoodsDetailPresenter, the createOrder flow still imports the old client and calls the old order-creation method, so the integral goods purchase screen no longer compiles against the updated API. It needs to point at the new client and method name.

Today createOrder in GoodsDetailPresenter shows loading and then calls ApiClient.getInstance().getApi().getCreateOrderDetail(...). It passes the selected SKU's integral rule merchandise serial number, the SKU id, the buy count and the other arguments. The ApiClient import comes from the old api package. The client class now lives under net.jalvovia, and its order endpoint for integral goods is named createIntegralOrder. Other presenters and activities are switching over to the same package, with renames such as getCategoryGoods and getReceiveAddresses. This file just needs its import and the one call site brought in line. I keep getInstance().getApi() and the arguments exactly as they are. The rename should not change the request, but I still need to check that createIntegralOrder takes the same parameter order and returns the same observable type.

I also need to search this class for any other method on the old client that may have been renamed. A compile of the module is the main check. A focused test should confirm that createOrder still sends the selected SKU's integral rule serial number, the SKU id and the buy count to createIntegralOrder.